Two things go wrong when serving entities. First, a Range header whose ranges are all dropped, such as a suffix range longer than the entity (bytes=-50000 on a smaller file), yields a plain 200 without a Content-Range, but also without the Content-Length of the whole entity. A client then has no declared body length. Such a request should get an ordinary full answer, exactly as if no Range had been sent. Second, the stream a gzipped answer reads from should be closed once the answer is written, so that resources behind an entity do not stay open.

Today, getRangesOfStreamable in EntityRequestProcessor returns null when ranges do not apply. When every range is dropped, it returns an empty list instead. The comment in the caller admits that an empty list gets neither a 206 nor a Content-Range, yet it still stops the Content-Length header. So a request for bytes=-50000 against the big entity falls into a half state: not partial, but not a normal full answer either. I can fix this by having the method return null whenever the collected list ends up empty. That folds "all dropped" into "does not apply". I prefer this to teaching the caller a third branch, because the caller already handles null correctly, and a single meaning for "no usable ranges" is harder to get wrong later. I also need to update the javadoc and the caller's comment to say that dropped ranges come back as null.

For gzip, I suspect the compressed path copies from the entity's input stream and never closes it. The uncompressed path probably does close it, but that still needs a look. The fix belongs in whatever writes the chunked gzip body, and the close should run even when the copy fails.

In RangeTest, the suffix case should assert a 200 whose body equals all of BIG. Checking that Content-Length is present would pin the header itself, but at minimum the body must read back whole. For gzip, I will serve a separate resource whose StreamableData hands out a FilterInputStream that records close() in an AtomicBoolean. Then I assert that the answer still gunzips to BIG and that the flag is set after the response is read. Because the big answer is over by then, the closing has to happen before or as the response finishes, not later. The small /hello check stays as it is.